In the order-fill traveller list, a person with no name or ID card sometimes shows another person's name or ID number. This happens because list rows get reused. An empty field should appear blank so the list never shows wrong personal details for a traveller.

Today `bindItem` calls `setText` on `nameView` and `identityView` only when `CommonUtils.isEmpty` is false for the item's name or ID card. The comment says this outright: otherwise the view keeps whatever text it already holds. Under a RecyclerView, the view holder is recycled. A row that once showed person A can be rebound to person B, who has no ID card, and it will still display A's ID. The title is always written, so it doesn't have this problem.

The fix is to give each conditional an else branch that sets an empty string, and to update the comment to match. I could instead just call `setText` with the raw value. I keep the existing isEmpty check because it may treat other empty-like values as empty, and I don't want those rendered. A test should bind a populated item, then rebind the same holder to an item with an empty name and ID card, and assert both views are blank.